Our fragments and adapters are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(TextView) ...getCustomView().findViewById(...)`. With the view lookup now typed generically, these casts are redundant. The IDE and lint flag each one, so real warnings are hard to spot, and the setup code is noisier than it needs to be. I'd like the redundant casts cleaned out of the camera screen and the other fragments and list adapters. Every screen should behave exactly as it does now: same views found, same null handling, same listeners attached.

In `CameraFragment`, every widget is fetched with an explicit cast in front of `findViewById`. That covers the play, config, autofocus and snapshot buttons, the session and stream status images and labels, the placeholder image, the `SurfaceViewRenderer`, the `PercentFrameLayout` and the `MapView`. The action bar title is fetched the same way: the result of `getSupportActionBar().getCustomView()` is wrapped in parentheses and the `findViewById` result is cast to `TextView`. Each cast names the same type as the field or local it is assigned to. So the cast adds nothing the compiler can't already infer, and it only produces "redundant cast" warnings.

The cause is that `findViewById` on `View` is probably declared generically now, returning `T extends View`, which follows from the compile SDK. In an assignment context, Java infers `T` from the left-hand side. That is why `mStartButton = view.findViewById(R.id.play_button)` compiles straight into a `Button` field. The same holds for the action bar title: `getCustomView()` returns a `View`, so calling `findViewById` on it yields a `TextView` when assigned to `actionbarText`. The extra parentheses around `getCustomView()` only existed to make room for the cast, so they can go too.

I'll simply drop the casts rather than touch the lookups in any other way. Replacing them with view binding or a helper would change how views are wired, which is far more than a warning cleanup. Runtime behaviour stays the same under type erasure. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type fails with a `ClassCastException` at the same point it does today. The null guards also stay untouched. The code already checks `mStartButton != null` because a layout variant may lack the play button, and `mMapView != null` before calling `onCreate` and `getMapAsync`. Neither check depends on the cast.

One edge case needs care: inference only works where there is a target type. Any place that calls a method directly on the lookup result, such as `((TextView) v.findViewById(x)).setText(...)`, would bind `T` to `View` and break without the cast. All the lines in `CameraFragment` are plain assignments, so that doesn't apply here. I still need to check the other files for that pattern before removing casts mechanically.

The same cleanup belongs in the sibling fragments that set the action bar title and bind their widgets the same way: `MediaFragment`, `RemoteNodeDetailFragment`, `RemoteNodesFragment`, `CreateOrganizationFragment`, `CameraMediaFragment` and `PagedListFragment`'s `showTitle` and `setUpList`. It also belongs in `OrganizationUsersAdapter`'s view holder. There, `(User) getItem()` is also redundant, presumably because `PaginationAdapter<User, ...>` already returns the item type. That is worth confirming against the adapter's declaration. Other files probably carry the same pattern and should get the same treatment.

There is no new behaviour to test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick run through the camera screen should also confirm that the title shows the camera name, the buttons respond, the status images and video surface appear, and the map initialises. A test on a layout variant without the play button would show that the null path still holds.